ShareReceiverActivity's members injector passes SessionManager through an unclearly named DoubleCheck.b call. The project should build against the Dagger runtime's named API, so that this field is plainly injected as a deferred, cached Lazy<SessionManager> and the code is readable.

In ShareReceiverActivity_MembersInjector every other BackStackActivity field gets a value from its provider's get(). SessionManager is the exception: injectSessionManager receives DoubleCheck.b(sessionManagerProvider). The comment says no SessionManager is requested at injection time, so that argument has to be a Lazy wrapper. The letter b tells a reader nothing. It also does not line up with CookieSynchronizer_Factory, where the same Lazy wrapping of a SessionManager provider is written DoubleCheck.a. I will call the runtime's named method, DoubleCheck.lazy. That keeps the deferred, cached behaviour and says what the call does.

The same cleanup has to run through the sibling generated classes. DoubleCheck.a becomes lazy, DoubleCheck.c becomes provider, Preconditions.a becomes checkNotNull, and Preconditions.c becomes checkNotNullFromComponent. Any remaining letter-named call elsewhere probably needs the same look. A test should check that injecting a ShareReceiverActivity does not call sessionManagerProvider.get(). It should also check that calling get() on the injected Lazy twice invokes the provider once and returns the same SessionManager.